When a search is submitted in the club customers window without a login or branch, the user is sent back to the login screen, but a search can still be scheduled and fire for the finished window. A submit without login and branch should leave no search pending.

In onQueryTextSubmit I store query into search_query unconditionally. If there is no login and branch, I start LoginActivity, call finish() on the activity and return false. Nothing in that branch cancels start_search on the handler. So a search scheduled earlier, probably from typing, can still run against a window that is closing. The fix is to call handler.removeCallbacks(start_search) in that early-return path. Assigning search_query stays where it is. I also reword the comment at the top of the method: the search is rescheduled only when the user is logged in on a branch, not always.

I cancel the pending runnable rather than add a guard inside start_search, because the cancel belongs in the branch that already abandons the window. The same runnable is probably scheduled from onQueryTextChange too. I still need to check whether onDestroy clears the handler. A test should submit without login and branch, then advance the looper and confirm start_search never runs.